The live room's two user-info requests, the detail one and the plain one, decode into a narrow end-screen type. Both should return the full member info the server actually sends, with remark name, follow and friend state and the rest. The live end screen must keep showing avatar, nickname, sex, user number, follow state and country flag.

Right now `getLiveUserDetailInfo` and `getLiveUserInfo` in `LiveApi` declare `HttpResponse<LiveUserInfoBean>`. I'm turning `LiveUserInfoBean` into an interface that only describes what the end screen reads. `LiveUserBean` implements it, with its existing `@SerializedName` mappings for `user_no`, `is_follow` and `country_flag`. Gson can't instantiate an interface, so both response types have to name the concrete `LiveUserBean`. The old `LiveUserInfoBean` import in this file then goes unused.

I could keep a separate concrete end-screen class, but it would duplicate fields and mappings that `LiveUserBean` already has for the same member payload. With the interface, code that holds the result as `LiveUserInfoBean` should still compile. Callers that want `remarkName`, `isFriend` or the VIP value can use the richer type directly. I still need to check each subscriber of these two calls, and `LiveUserBean` must resolve in this file.

A test should parse a sample member response through the declared type and check three things. `userNo`, `isFollow` and `countryFlag` should be filled. `countryFlag` should stay null when the server omits it. The result should also be usable wherever a `LiveUserInfoBean` is expected.